The day and week calendar views each work out the previous and next day or week with their own copy of the same date arithmetic. Stepping by calendar days should live in one shared place in the date utilities. It should keep the same time of day, including across a clock change, so the two views cannot drift apart.

Right now `getNextDay` and `getPreviousDay` in `MAFCalendarDayView` each take a `Calendar`, set it to `today`, add plus or minus one to `DAY_OF_MONTH`, and return the time. `getNextWeek` and `getPreviousWeek` in `MAFCalendarWeekView` do the same with plus or minus seven. That is four copies of one idea. I want a single static `addDays(Date, int)` in `MAFDateHelper`, which already holds similar `Calendar`-based helpers.

I keep `Calendar.add` on the day field rather than adding multiples of 24 hours in milliseconds. The calendar field add keeps the wall-clock time when a daylight-saving change falls inside the range, and a fixed millisecond offset would land an hour off. `Calendar.DATE` and `DAY_OF_MONTH` are the same field, so behaviour stays as it is. After the switch, the `Calendar` import in the day view may be unused; that still needs a look. A test should pin down a step across a DST transition that keeps the hour, month and year rollovers, and negative counts.